In this auto-scrolling view, touching it while a scroll animation is still running lets that animation keep going and conflict with the finger drag. Also, after the user swipes right, auto-scroll can go the wrong way. Touching should stop any in-flight scroll, and auto-scroll should always move leftward as intended.

In onTouchEvent, ACTION_DOWN resets scrollOffset to 0 and records downX and downY. It never touches scrollAnimator, so an animation started earlier, by auto-scroll or by the release of a previous drag, keeps updating while the finger is down. The two fight over the scroll position, and when the animation ends it probably switches views under the user's finger. The fix is to cancel scrollAnimator, with a null check, before resetting scrollOffset. Cancelling rather than ending stops the animation in place instead of jumping it to its final state. I still need to check what the cancel and end listeners do, since cancel also fires onAnimationEnd.

In the auto-scroll runnable, scrollOffset = -1 is meant to select the leftward targets in animateScroll. But swipeRight is probably left over from the last manual swipe, so it can still be true and reverse the direction. I'll set swipeRight = false next to scrollOffset = -1. A test should cover two cases: a touch-down during a running animation stops it, and auto-scroll after a right swipe still moves left.